In the traffic service list, tapping a row's mobile or office number just as that row is being removed can crash the app. The position comes back as NO_POSITION (-1) and the list lookup throws. A tap that lands in that window should simply do nothing.

Both click listeners in TrafficServiceAdapter, the one on llMobile and the one on the office-number row, read holder.getAdapterPosition() and pass the result straight to arrayList.get(position). The existing comment on the mobile listener already says this can be NO_POSITION (-1) after the row is removed, in which case get(-1) throws. The office listener has the same flaw without the comment. The problem is timing: getAdapterPosition() has no valid index while the row is being removed.

I'm adding an early return when the position equals RecyclerView.NO_POSITION, before any lookup, in both listeners. The alternative would be to capture the position at bind time, but that goes stale once the data changes, so it is worse. Dropping the tap is fine because the row is going away. The comment needs updating to say such a tap is ignored. Other adapters that pass getAdapterPosition() to an itemPosition callback get the same guard. A test should tap after a removal and confirm that no exception occurs and Utils.callNumber is not called.